In the pointer-assignment code of the touch input handler, the locals directIndex and farIndex suggest some meaning about which finger is "direct" or "far". In fact they are just the first and second non-excluded pointer indices, in order. Rename them so a reader of assignPointerIds sees what they hold without misreading the selection logic. Behaviour must stay the same.

assignPointerIds walks the event's pointer indices up to pointerCount and skips excludedIndex. It takes the first remaining index into directIndex and the next into farIndex, then breaks at any further non-excluded index. Nothing in the loop looks at position or distance. The names "direct" and "far" are therefore misleading; what they really mean is the first and the second non-excluded index. After the loop, primaryPointerId comes from getPointerId on the first. secondaryPointerId is overwritten only when a second index was found, so a single remaining pointer leaves it unchanged. That matches the existing comment. I am renaming to firstIndex and secondIndex and touching nothing else. The -1 sentinels, the break, and the one-pointer else branch stay as they are. The gesture class that changes alongside this is getting the same treatment: fields that hold pointer IDs but were called indices. That keeps index-versus-ID naming consistent across both places.

Because this is purely a rename, the existing behaviour should be pinned by a test. It should check that excludedIndex of -1 picks indices 0 and 1. It should check that excluding index 0 of three pointers yields IDs from indices 1 and 2. And it should check that two pointers with one excluded leave secondaryPointerId at its prior value.